The "where to watch" screen has the TV listings service base address written out by hand in two places: the providers lookup by zip and the team airings lookup. Changing the endpoint, for example to another scheme or environment, means editing code. It should come from configuration instead.

Right now getProvidersUrl builds its URL from a literal base for the listings API followed by "lineups?country=USA&postalCode=" plus the zip and the api key. The airings URL builder prefixes a copy of that same literal to "sports/teams/" plus the team id, the lineup id, a start and end time 14 days apart, and includeDetail. Two copies of the base can drift apart, and swapping the host needs a code change. I'll read the base from a string resource, tms_api_url, with getString. Both methods already run in the activity, so a Context is at hand and no constant class is needed.

The resource value has to end with the version path and a trailing slash, because the paths are joined straight on. The string needs defining in the resources, and other places that call this API may need a look. A test should check that both URLs come out as before, apart from the configured base.